The localized text for the one-handed mace weapon category is stored under the generic name `commonDetail3`. Its value, "1H-MACE", says exactly what it is, but the field name reveals nothing, unlike its neighbours `DAGGER`, `SWORD` and `TALON`. Anyone reading the class-selection descriptions or the weapon and bow factories cannot tell which label is meant without looking up the string. The mace label should be referenced by a clear, meaningful name in the text table and everywhere it is used. What the player sees should not change.

Today, in `SelectInt`, the branches for `id` 1 through 4 fill the "usable weapons" lines of the description panel. In each branch the mace entry is written as "[#3a3a3a]- " followed by `GameData.text.commonDetail3`. It sits at `lbl_descBody[11]` for ids 1 and 2, at index 13 for id 3, and at index 12 for id 4, always between `SWORD` and `weaponAxe1H`. The factories that build the sTyp 4 blunt weapon set `sTypNm` from the same field. The field holds "1H-MACE" in `ContentText`. The only problem is the name. It looks like a leftover generic slot, while every sibling weapon label has a descriptive constant name.

I am renaming the field in `ContentText` to `MACE` so it matches `DAGGER` and `SWORD`, and I am keeping the value "1H-MACE". I considered adding a new `MACE` field and leaving `commonDetail3` as an alias. I am not doing that, because it keeps the vague name alive and leaves two sources for one string. A plain rename means the compiler flags every remaining reference. Since `ContentText` is a language table, there are probably other locale subclasses or loaders that set `commonDetail3` by name, for example through reflection or data files keyed on field names. I still need to check for those, because a missed one would fall back silently to the English default instead of failing the build.

Every use of the field has to move together. That includes the four branches here, both `WeaponFactory` variants, `BowFactory`, and any other reference the build or a text search turns up. The rendered strings do not change, so the color tag, the prefix and the index positions all stay where they are. A test should build each class description for ids 1 to 4 and check that the mace line still reads "[#3a3a3a]- 1H-MACE" at the same index. It should also check that a sTyp 4 weapon from each factory still has `sTypNm` equal to "1H-MACE".